Share links built by ShareUrlBuilder cannot carry their encrypted fields, because the public key they need is an empty string. Share links should be built with this build's public key, in the encoding the share platform accepts, so that shared links work again.

Today bizKey and paramKey in ShareUrlBuilder are both empty. Anything that hands them to RequestSigner.encryptRsa, probably the code that builds the share URL parameters, decodes nothing into an X509EncodedKeySpec. Key generation then fails, and no encrypted value reaches the link. The platform keeps the private half, so only the public half belongs in the client. It is a Base64 X.509 key, which is the form encryptRsa already expects. I set bizKey to that key. I point paramKey at the same value instead of keeping a second copy that could drift.

encryptRsa's output also has to change. It now emits URL-safe Base64, because the ciphertext travels inside a link, where '+' and '/' cause trouble. I still need to check the callers of paramKey and bizKey, and any place that decodes this output, for the encoder change. A test should build a share URL, confirm that the key parses, and confirm that the encrypted parameter is non-empty and contains no '+' or '/'.